The Disclaimer composable no longer fits the rest of the widgets. They now use Material 3 Divider and Text. The theme's isLight is now a property instead of a function. Logo is built from an svg asset, and BookmakerLabel takes its name through a differently named parameter. The disclaimer should compile and render against these updated shared APIs, including its preview, so it can still sit under the widgets. The theme-dependent powered-by logo and bookmaker label should keep looking and behaving as before.

Disclaimer still imports Divider and Text from androidx.compose.material. It calls EvraZoTheme.colors.isLight() as a function, builds its powered-by Logo and the preview logo with a pdf argument, and passes bookmakerName = to BookmakerLabel. The sibling widgets, mainlines and win probability, are moving to material3 and to the renamed shared APIs. They already read EvraZoTheme.colors.isLight as a property. A new predicted-score widget also embeds Disclaimer, so this file has to follow the same surface or the module breaks. The fix is mechanical. I switch the two imports to material3. I read isLight as a property and pass the asset URLs as svg, which is what the URLs actually are. I also pass the bookmaker name as text. I keep the light/dark branch as is, so brand.svg stays the light asset and brand-dark.svg the dark one.

I could add compatibility shims in the shared code instead. But the other widgets are already migrating call sites directly, so I do the same. I still need to check that the material3 Divider and Text calls in the body accept the existing parameters, since they may differ from the material versions. A test should render Disclaimer under both light and dark themes and assert that the matching logo asset and the bookmaker label text appear. The preview should also build.